Confirming a bet a second time from the lottery screen can crash when the screen is not hosted inside the live audience room. The confirmation dialog should reopen reliably from any host activity, not only from the live room.

In CenterLotteryBaseActivity, the betting confirmation fragment is added with a transaction from fm the first time it is shown. After that, the else branch calls safeShow using ((LiveAudienceActivity) mContext).getSupportFragmentManager(). That cast assumes the lottery screen always lives in the audience room. From any other host it probably throws a ClassCastException on the second confirm. It also mixes two fragment managers for the same "BettingConfirm" tag.

The fix is to pass fm, the manager the first branch already uses, into safeShow. Both the add and the later show then go through one manager, and the code no longer depends on the concrete activity type. I considered an instanceof guard around the cast, but that would still leave two managers in play. A test should open the confirmation twice from a host that is not LiveAudienceActivity and check that the dialog appears without a crash. It should also check that only one fragment is registered under "BettingConfirm". The comment above the branch needs updating so it no longer describes the cast.